The generated binding classes in the databinding package, including the one for the layout_rtc_text_chat_input layout, are written against a binding interface and lookup helper with unclear names, and against separate LayoutIds and ViewIds holders instead of the app's resource class. That makes them hard to read and inconsistent with standard AndroidX view binding. They should implement the standard AndroidX view binding contract and use normal resource references, with unchanged behaviour: inflate and bind still return every required view or fail naming the first missing one.

Today LayoutRtcTextChatInputBinding implements C1.a_2, inflates LayoutIds.layout_rtc_text_chat_input, and in bind looks up et_input, iv_send and iv_translator through b_2.a using ViewIds constants. The lookups sit inside a labelled missingId block: id is set before each lookup, and a null result breaks out so the id of the first missing view is the one reported. The names C1.a_2 and b_2.a are unclear, and LayoutIds/ViewIds duplicate what R.layout and R.id already provide. I switch the class to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for each child, and reference R.layout and R.id through com.lorrebex.qb.R.

I keep the structure exactly as it is rather than rewriting bind around plain findViewById or restructuring the error path. The labelled block and the ordering of et_input, iv_send, iv_translator stay, so the first-missing-view reporting is unchanged. findChildViewById is generic, so the assignments to EditText, AppCompatImageView and ImageView need no casts, matching how b_2.a was used here; some sibling bindings cast explicitly and I leave that as it is. The inflate path is untouched apart from the layout reference: the root is inflated detached and added only when attachToParent is true, so a null parent with attachToParent true still fails as the comment warns.

This is not a single-file change. Every binding in the package that imports C1.a_2, C1.b_2, LayoutIds or ViewIds needs the same treatment, such as BannerAdViewBinding, DialogBagItemBinding, DialogSavePostEditBinding and DialogSpeedDatingGenderSelectBinding. I still need to check whether anything else references LayoutIds, ViewIds or the C1 types before they can go, and that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm all three fields bind, and bind a root lacking iv_send to confirm the failure names R.id.iv_send.